The rank screen gives wrong feedback. The sleep tip nearly always says the user sleeps well, even when they sleep very little. The "percent of users" figures for sleep quality and for bedtime are also wrong and do not follow the reference table smoothly. The tip and both percentages should reflect the user's real average sleep.

`average` is in minutes. I can tell because the quality line passes `average / 60` to `sleepHoursToPercent`. The tip logic, though, compares `average` directly against 7 and 6, so almost any real value counts as "well". I will compare `average / 60` instead, to match the hours used just above. If `average` is an integer type, this truncates, so 419 minutes falls into the average band. That is consistent with the quality call, but it is worth confirming.

The two percentile helpers have a unit mismatch. Both compute `offset` by dividing the input's distance from `x1` by `denominator`, where `x1` and `x2` are percentages from the table `p`, so hours are mixed with percentages. What is needed is linear interpolation. The fraction of the way past index `n` should be multiplied by the percentage gap. In `sleepHoursToPercent`, index `n` probably corresponds to `2 + n` hours, so the fraction is `sleepHours - 2 - n`. In the bedtime helper, `x = x2 + (1 - (nInput - n)) * (x1 - x2)`, which gives `x1` at `nInput == n` and `x2` at `n + 1`. I still need to check how `n` is derived in each helper, so the fraction stays in 0..1. Tests should cover the exact table points, midpoints, and the 360 and 420 minute tip boundaries.